The ad setup class keeps its own hard-coded copies of several test ad tag ids (interstitial, banner and vertical), and it passes the app name to the ad SDK as a literal string. Const warns that edits there must be repeated here by hand, which is easy to forget. These values should come from one place so that changing an id or the app name in Const is enough.

Right now OtherSdk sets VER_AD_TAG_ID, AD_TAG_ID and AD_VER_TAG_ID to literal hex strings. The doc comment on Const.PLAT_TEST says those values are repeated here, so the two places can drift apart. InitAD already picks the app id from Const according to Const.IS_TEST, but it passes the app name to MiMoNewSdk.init as the literal "放置人生". I plan to point the fields straight at the Const values: VER_AD_TAG_ID to PLAT_TEST.INTERSTITIAL_ID, AD_TAG_ID to BANNER_ID, and AD_VER_TAG_ID to VEDIO_ID. The app name will come from an app-name constant in Const. Referencing Const is simpler than adding a separate sync step, and it removes the duplication itself. AD_HORIZONTAL_TAG_ID stays a literal for now.

Before the swap I need to confirm that each literal matches the Const field I map it to, so the ids and the app name the SDK receives do not change. That is also the edge case to watch, because the name VEDIO_ID does not make clear that it is the vertical id. The app-name constant must exist in Const with the same text, and the Const comment has to say that OtherSdk now reads from it. A test should check that each field equals its Const value and that init gets the expected name.